When a user answers a normal question, the answer sent to the server is always the question's correct answer instead of the option the user picked. The report should carry the user's actual choice, so that wrong answers are recorded as they were given.

Both option click listeners in NormalQuestionFragment call AnswerReporter.getInstance().reportAnswer with question.getAnswer() as the answer value. The correctness flag next to it already compares question.getAnswer() with option.getValue() and sends "1" or "2". So the flag is right, but the answer field always holds the correct answer. A wrong pick is then stored as "2" paired with the correct answer, and the user's real choice is lost.

The fix is to pass option.getValue() in both listeners. The two blocks are the same apart from their setup, so I change both and leave the flag logic alone. I do not change AnswerReporter's signature. A test should tap a wrong option and check that the report carries that option's value with flag "2". It should also tap the correct option and check for its value with "1".